The shared auto-sizing text helpers sit in a source file named after `AutoSizeText`, one of the composables inside it. That name is easy to confuse with other auto-size text APIs. I want the helpers moved to a more neutrally named home. `AutoSizeText` and `AutoSizeAlignedText` keep their names and behaviour, and the product screens keep rendering titles and values exactly as before.

The product screens call `AutoSizeText` for the product title, which fills the full width in `titleSmall`. They call `AutoSizeAlignedText` for the value text, which uses 0.95 width, the value style and colour, and overflow `TextOverflowHolder.of(3)`. Both calls currently go through the `AutoSizeTextKt` facade, so they are tied to the file the helpers live in. I'm moving the helpers into a differently named file, which makes the facade `FittedTextKt`. Every call site, including these two, has to point at the new facade. I'm keeping the function names and signatures as they are, so this stays a relocation and not an API change. The default masks (24 and 32) and the packed `$changed` arguments stay valid without change.

The one subtle spot is the `dirty2 >> 3 & 0x1c00 | 6` mask. The comment above it explains that it moves valueColor's bits into the colour slot of `AutoSizeAlignedText`. That only holds if the parameter order stays the same, so I'm moving the function body untouched. Other callers of either helper probably exist elsewhere and need the same update. A test should check that the title and value text still shrink to fit, and that changing only the value colour still recomposes the text.